Everywhere the app reads the database handle from `DatabaseHelper`, it downcasts `.database` to `SQLiteDatabase` at the call site. These casts are noise, and they hide type mistakes from the compiler. Callers should be able to take the handle directly as a `SQLiteDatabase`, with no casts.

In `WakeUpAlarmReceiver`, the result of `DatabaseHelper.open(context, AppSettings.instance.getDatabaseName()).database` is cast to `SQLiteDatabase` before it goes to `ExpositionDao`. The same pattern recurs wherever `.database` is read off a `DatabaseHelper` obtained through `open` or `getInstance`. Examples are `ShareImageDialogFragment`, `HelpActivity`, `ChatMessagesFragment`, `SupportActivity`, and the `ExpositionDao2` constructions in several activities. The casts exist because the field is probably declared with a broader type than `SQLiteDatabase`. Every caller repeats the downcast, and a wrong type would only fail at runtime.

I want the field typed precisely so that each read is plain. That is better than keeping the casts or adding a typed getter beside the loose field. It is a single declaration change, and then every call site drops its cast. The files that read `.database` all have to change together. So does any remaining code that assigns something else to the field, which I still need to check. Behaviour should stay identical: the alarm receiver still loads favourites and updates reminders. The main check is that the project compiles with no casts left. A quick test that the receiver's reminder refresh still runs would confirm nothing else moved.